The mixer has no way to set the insert points of its input strips. Each strip needs a left and a right insert selector: it should show which insert channel (or none) is assigned, open a titled list to pick another, and update itself when the assignment changes elsewhere, for example from the console. Without this, inserts cannot be routed or viewed from the app.

Today ChoiceField is an ActionButton that keeps a list of option strings and an ObservableValue<Integer>. A click opens a ListDialog with an empty title, and the chosen index is written back through value.set(index, this). Nothing in the field subscribes to the value, so a change from the console or from another view never reaches it. There is also no way to give the dialog a heading. The insert page needs both. Its sections hold a left and a right selector over the same list of "None" followed by "Ins n", and they have to track the strip's insert-point parameters.

I will add a constructor that takes a title and have the old constructor pass an empty string, so existing callers behave as before. ChoiceField will implement ValueObserver. A bindOptions method takes the value and a SourceOption array, fills the labels, and subscribes. Before that it unsubscribes from any earlier value, so rebinding a section does not leak observers or send stale updates. It also calls onSelection once straight away, so the initial state shows without waiting for a change. onSelection is an overridable hook that dataChanged forwards to, and subclasses update their display there. Tests should check three things: a rebind stops notifications from the old value, the first bind reports the current index, and the dialog carries the title.